The first registration step gives the player no visible way out. The system Back button does not reliably return to the start screen either. The country label is also filled through the language button.

The step should have a working close control, and system Back should do the same thing: return to the start screen. After a player has been sent, Back on the result screen should lead to the start screen, not back into the sent form.

Today FragmentRegisterPersonalDataBinding exposes btnLanguage, and the fragment wires it to navigateLanguage, which opens a language dialog. The fragment also writes the app language into btnLanguage's text, though the comment says it is the country label. Nothing on the step lets the player leave. navigateBack only sends BACK, and since the first step opens with the back stack cleared, that probably has nowhere sensible to go. I'll expose the layout's btn_close view as closeButton in the binding, looked up from root by id because the constructor doesn't receive it. I'll also update the class comment.

In the fragment, closeButton and an OnBackPressedDispatcher callback tied to viewLifecycleOwner both call navigateBack. navigateBack then sends START. The app language goes into countryText. LANGUAGE and navigateLanguage go away. RegisterStateFragment gets the same Back override, calling navigateStart.

Tests should pin down that close and Back each land on startAuthFragment, and that a second registration after Back from the result screen starts with empty fields on both steps.